UriUtils has moved into the UI utils package, and BackupService now reports an in-progress backup through a differently named query. Callers, including the FenneDex adapter and the file transfer code, must follow both changes so the project compiles again. The FenneDex removal warning must still fire while a backup runs.

Right now FenneDexAdapter imports UriUtils from com.valtalix.mz.utils. In its detach handling it also checks BackupService.isRunning() before posting NotifyFenneDexRemovalEvent. Both references are out of date. UriUtils now lives in com.valtalix.mz.ui.utils, and the file-transfer class that uses it is being repointed the same way. BackupService is probably getting isBackupRunning() as the name for the same check. I update the import and the call and leave the logic alone. The detach branch still zeros the memory total, refreshes widgets and posts RefreshNavBarItem, and it still only warns about removal when a backup is active.

I could keep an alias at the old location, but that would keep two homes for one utility. Updating callers directly is cleaner. Any other file that still imports com.valtalix.mz.utils.UriUtils or calls isRunning() needs a look. I also need to confirm isBackupRunning() means the same as isRunning() did, meaning it returns true only while a backup is actually in progress. A test should pin this down: detaching the device during a backup posts the removal event, and detaching while idle does not.